When the app is not debuggable, the security check reports "passed" before it has looked at the environment. If the environment detection then returns a non-zero code, the caller has already received `onPassed`, and the risk report follows after the risk and failure callbacks have been cleared. A risky environment should never produce a pass; it should only report the risk.

In `ScanResultHandler`, the non-debuggable branch removes and reposts `runnable`, then invokes `securityCheck.detectionCallback` (`onPassed`) and sets `cancelCallback` and `confirmCallback` to null. Only after both branches does it call `SecurityCheckUtil.detectEnvironment()` and, for a non-zero code, call `reportDetection`. So a flagged environment yields a pass first. The later risk report probably reaches no one, because the callbacks it would use have just been nulled; I still need to check that in `reportDetection`.

I'll call `detectEnvironment()` once, right after reading the debuggable flag, and gate the pass-and-clear block on `detection.code == 0`. The shared non-zero check after both branches stays, so there is still a single place that reports environment risk. An early return inside the branch would split that reporting, so I'm avoiding it. The runnable repost stays unconditional. A debuggable app in a flagged environment still gets two reports, as it does today.

Tests should cover two cases for a non-debuggable app. A non-zero code must report the risk and never call `onPassed`. A zero code must call `onPassed` exactly once and report no risk.